The widget rendering code is hard to read because of cryptic short names. The font-size entry class is called `TV`, which looks like a TextView reference but is really a font-size record. The local helper `px` takes sp values and sets a text size, so its name suggests pixels when it does nothing with pixels. The list picked per widget size is called `scaled`, though it holds base sizes before any scaling. The goal is to rename these so the code says what it does. Widget appearance must stay exactly the same.

The widget views object holds three lists of entries for the tiny, wide and big layouts. Each entry is a view id, a base size in sp, and a flag for whether it takes the full text colour or the dimmed one. The class behind those entries is a private class named `TV`. When the classic layout is built, one list is chosen from the size value: 1 gives WIDE, 2 gives BIG, anything else gives TINY. Each entry's sp is then multiplied by `look.textScale`, and the full or dimmed colour is applied. In the styled renderer, a local function `px(id, sp)` calls `setTextViewTextSize` with `COMPLEX_UNIT_SP` and `sp * sc`, and almost every text view in that path goes through it.

The problem is naming only. `TV` reads as a TextView wrapper, yet the class's own doc comment calls it "one font-size entry". `px` suggests pixel conversion, but the unit passed is SP and the argument is a sp value. This matters because the same function handles a real dp-to-pixel conversion for the chip padding, so a reader could easily confuse the two. `scaled` implies the list already holds scaled values, but the scaling happens in the loop that follows. Each name invites a wrong assumption.

I rename `TV` to `FontSize`, which matches the doc comment, and change every constructor call in TINY, WIDE and BIG. I rename `px` to `textSize`, since it only sets a text size. I rename `scaled` to `sizes`. I considered going further, such as turning the three lists into a map keyed by size or wrapping the styled calls in a helper that sets size, colour and text together. I decided against both. They would change structure and risk behaviour, while the actual complaint is readability. Plain renames are easy to review and cannot change output.

Things to watch: every sp value and id has to be copied exactly, since these are long single-line lists and a typo would quietly resize a view. `FontSize` stays private and the `textSize` function stays local to the styled function, so nothing outside this file refers to them. I also need to check that `textSize` does not clash with an existing name in that scope, and that no other file in the package already declares a `FontSize` class that could shadow or conflict. The `when` branches and their fallback to TINY do not change.

Related cleanups are happening nearby. `WidgetLook` drops its fully qualified `WidgetStyle` and `StyleSpecs` references in favour of imports. `StyleArt` renames its `cx` colour to `accent` and uses named constants in place of magic padding and ratio values. Those belong to the same pass, but this file needs only the renames above.

There is no behaviour to test, but a test should still confirm nothing changed. Building classic widgets at sizes 0, 1 and 2 should give each listed id the same `setTextViewTextSize` value, base sp times textScale, and the same primary or dimmed colour as before. For example, the WIDE title at 20sp with a scale of 1.2 should still come out at 24sp. The styled path should likewise still give, for example, 36sp times scale to every clock face and 22sp times scale to `w_rc_chrono`. A snapshot comparison of the RemoteViews output before and after would cover all of this at once.